The agent-orders Robolectric test class keeps its own private copies of three generic helpers: one builds a list row from an adapter, one reads all the text in the latest dialog, and one presses a dialog button by its label. The shared HomeSupport test helper already covers this ground, so the copies only drift and add noise to a long test file. I want this class to rely on the shared helpers, with every assertion, dialog check and button press behaving exactly as it does today, so that a future fix to dialog or row handling happens in one place.

Today the test class has four static helpers besides its domain helpers. `row` calls `getAdapter().getView(i, null, lv)` to build a fresh row view for position i. `dialogText` walks the decor view of `ShadowDialog.getLatestDialog()` and appends every TextView's text followed by a '|'. `dialogButton` walks the same tree and clicks any Button whose text equals the label exactly, then calls `TestSupport.settle()`. `collect` is the recursive walker behind both. None of this is specific to agent orders, and `HomeSupport` is already meant to hold these shared pieces, so keeping private copies here invites two slightly different definitions of "the dialog text".

The plan is to call `HomeSupport.row`, `HomeSupport.dialogText` and `HomeSupport.tapDialog` directly and delete the local copies along with the imports that only they used: `Dialog`, `ViewGroup`, `Button` and `ShadowDialog`. `column` and `clickInRow` stay as they are, since they carry list-id and view-id knowledge specific to this class. They just build rows through the shared helper. `clickInRow` keeps its own `settle()` call after the click.

I could instead keep thin private wrappers named `row` and `dialogButton` that forward to `HomeSupport`. That would shorten the edit, but it keeps a second name for the same thing and hides from readers where the behaviour lives. Calling `HomeSupport` at each site is more verbose, but it is honest about the source. I'm also not moving `column` or `clickInRow` into `HomeSupport`, because they are only used here.

The risky part is semantic equivalence, and I still need to check `HomeSupport` against the local code rather than assume it. One assertion depends on the exact joined format. For example, `contains("是否呼叫？|13800000002|")` only holds if the shared `dialogText` also puts a '|' after every TextView in tree order, and reads the latest dialog rather than the first one shown. `tapDialog` must match the button text exactly. "是" has to hit only the confirm button, and a partial match on longer labels would be wrong. It should also settle afterwards the way `dialogButton` did. Otherwise the following `assertDials`, `next(a)` or `column` checks would read state before the looper has run. If the shared helper does not settle, I'd add a `TestSupport.settle()` at those call sites instead of quietly changing timing. `HomeSupport.row` also has to build a detached view through `getView` with a null convertView. `performItemClick` and the `jd_rl` click on `takenRow` rely on that.

Several flows must keep passing unchanged. These are the call confirmation in the agent list and detail screens, and the logged-out prompt leading to `LoginActivity`. Also the membership prompt leading to `PayVipMoneyActivity`, the delete confirmation removing the row and the server record, and the purchase detail dialing. One subtle case is any test where two dialogs have been shown in sequence. Both old and new helpers are expected to look at the latest one, which is what makes chained prompts work.

No new tests are needed. The existing ones are the specification. After the switch the whole class should run green with no assertion text edited, and that confirms the shared helpers reproduce the old separator, matching and settling behaviour. If something fails, the shared helper's behaviour is the thing to reconcile, not the expected strings.